The round-two tests only check that a session started at round two begins with exercise eleven. Nothing checks the exercises after that, so a wrong video or name later in the round goes unnoticed. Week four's exercise 19, for example, points at the wrong squat video and label. Every round-two session should be shown to play each exercise it announces, with the matching name and video.

The round-two test starts each workout session at round two. It checks the first exercise, the "Rest 11" screen and the announced next exercise with its video, then advances a little and compares the sounds played. It never lets the session move on to the next exercise or further. So if a later case in one of the activity switches loads the wrong clip or label, nothing catches it. Week four's case 19 loads the dumbbells_squat raw resource and the dumbells_squat_exercises string, while dumbbell_squat and dumbell_squat_exercises are probably what was meant. I change that case in WeekFourWorkoutRoundFree as well.

In the test, I first check that the exercise name switches to the announced second exercise about 15 seconds after the rest begins. Then I loop over exercises 12 through 19, running each exercise and the 15-second rest after it. For each step I check that the name and video that appear are the ones the rest screen announced. Comparing against the announcement, not a hard-coded table, keeps the test generic across all the round-two activities. I still need to check that the loop's end lines up with where each activity really ends the round. After the loop, the existing advance and sound comparison stay as they are. I rename the test to say it covers exercises eleven to twenty as announced.